The zoom view screen casts the result of the bitmap request to a concrete Glide request class before turning off animation and transforms. That cast ties the code to one internal class and adds a needless import. The full-size bitmap loading should keep working without it.

Right now ZoomViewActivity creates a DrawableTypeRequest with Glide.with(mContext).load(link_extra). It then calls asBitmap() on it and casts the result to BitmapTypeRequest before chaining dontAnimate(), dontTransform() and into() with a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, which asks for the original size. The cast does nothing useful. Whatever asBitmap() returns should already offer the chained calls, so I can call them on it directly. That is probably why the explicit cast was never needed, and I should check it against the Glide version in use. Dropping the cast also lets me remove the BitmapTypeRequest import. The same request type is used here without a cast, so DrawableTypeRequest stays imported.

Since `request` is a raw DrawableTypeRequest, the chain may still be raw-typed. I want to make sure the into() call with SimpleTarget<Bitmap> still compiles and that onResourceReady still gets a Bitmap. Behaviour should not change: the image still loads as an unanimated, untransformed bitmap at full size. A manual check that the zoom screen still shows the image, and that the error view is still hidden at load time, covers it.